In the seckill list, an item that arrives without bizInfo can show prices that belong to a different product. This happens when a recycled row keeps the price, VIP price and original price from the item it showed before. Rows without bizInfo should show no price information at all, so users never see another product's prices.

In onBindViewHolder the adapter sets name_tv and desc_tv on every bind. The price views are touched only inside the bizInfo != null branch, which fills price_tv and sets the visibility of vip_price_tv and origrnal_price_tv. The existing comment even says that with no bizInfo the price views keep whatever the recycled holder last showed. Because RecyclerView reuses holders, a null-bizInfo item therefore inherits the previous row's prices. The fix is to reset those views whenever bizInfo is null.

I'm adding an else branch rather than resetting everything before the if. The bizInfo branch already decides each view's text and visibility, so clearing only in the else avoids a redundant reset on the normal path. In the else I empty price_tv, which stays visible but blank, and set vip_price_tv and origrnal_price_tv to GONE. The comment needs updating to match. A test should bind a holder with bizInfo, rebind the same holder with a null-bizInfo item, and check that price_tv is empty and both secondary price views are GONE.